The drawable size constants are misnamed. Several screens keep a constant such as `DRAWABLE_PREFIX_72DP` or `DRAWABLE_PREFIX_24DP` holding "_72dp" or "_24dp", but the code appends it to the icon name, so it is a suffix, not a prefix. The calendar screen's own doc comment already says it is "appended". The wrong name misleads anyone reading the icon-loading code about how resource names are built. All of these constants should have names that match their use, everywhere they appear. A few vague local variable names in the same code should also say what they hold. Behavior must not change.

In the calendar bottom sheet, two private constants hold the strings "_24dp" and "_72dp". The code concatenates them after an icon name, as in `getIcon()+DRAWABLE_PREFIX_72DP`, and passes the result to `DrawableUtils.getDrawableByName`. The Javadoc on the 72dp constant already says that icon "x" loads "x_72dp". So the value sits at the end of the name, and calling it a prefix is plainly wrong. Nothing is broken at runtime. The problem is only readability: someone skimming the record-building loop could think the resource names look like "_72dpsmile".

The fix is a rename to `DRAWABLE_SUFFIX_24DP` and `DRAWABLE_SUFFIX_72DP`, keeping the values as they are. I considered pulling these into one shared constants holder or a helper in `DrawableUtils`, because the same values are repeated across the record sheet, the activity creator, both stat fragments and the compose-mood screen. That is a bigger structural move, though, and it would change more than naming. Here I only want each name to be correct where it already lives, so each file keeps its own private constant.

Because the constants are private, each file has to be renamed separately. The same wrong name is in `RecordBottomSheet`, `ActivityCreatorFragment`, `MoodStatFragment`, `ComposeMoodFragment` and `ActivityStatFragment`, so I fix them all together and the naming stays consistent. Other places in the project probably follow the same pattern, so I should search for "DRAWABLE_PREFIX" to catch any I miss. I also leave the sizes alone: 24dp stays on activity icons and 72dp on mood icons.

While I'm in these loops I'll also rename a few locals. In the calendar sheet, the inflated `item_record` view is called `record`, which sits right next to `RecordViewModel viewModel` and reads as if it were the data object. I'll call it `recordView` and use that name for its `findViewById` calls and for `addView`. In the activity creator, `activities` is really the sorted list of icon names read from "activity_icons.txt", so it becomes `availableIcons`. `convertView` is an adapter-style name with no adapter involved, so it becomes `itemView`. These are plain renames: each variable keeps its scope and every use gets updated, including the tag set on the view and the click listener that reads it back.

Nothing new needs a test, because string values and control flow stay exactly as they are. The useful check is that the project compiles with no leftover reference to the old names. A test, if any, should pin down that resource lookup still resolves: a mood icon name plus the 72dp suffix, and an activity icon name plus the 24dp suffix, should give a non-null drawable from `getDrawableByName`. A quick manual look at the calendar sheet, the record editor and the activity creator grid should show the same icons and tints as before.